In the order list's pay handler, the local holding the pay window is called `ms`, yet it holds seconds, not milliseconds. A comment has to explain this. Give it a name that states its unit so the countdown computation reads correctly without that note, and keep behaviour unchanged.

Before launching ToPayNewActivity, the handler parses itemBean.pay_ltime and multiplies it by 60 into a value named `ms`. It adds that to the parsed dateline and multiplies the sum by 1000 to get the "countdownTime" extra. The arithmetic works on seconds until that final scaling, so `ms` is in seconds. The name suggests milliseconds, and a trailing comment sentence exists only to warn that `ms` holds the pre-scaling value. Someone skimming could "fix" it by dropping the * 1000 or scaling it again.

I'm renaming the local to payWindowSeconds so the unit is in the name, and dropping the now-redundant comment sentence. I'm keeping the worked example of "15" and "1700" giving 2600000, since it still documents the formula. I considered converting to milliseconds earlier instead, but that changes the expression's shape for no gain. The parse calls and the extra key stay the same, so the value passed is identical. Nothing outside this function refers to the local. A test, if any, should check that pay_ltime "15" with dateline "1700" still yields 2600000.